Opening the temporary-file bottom sheet from MultiClickListener builds its callback as a LazyInitializer(8). That factory does not belong there: the sheet's buttons only close it and never call the callback. The wanted result is that the sheet opens with a plain no-argument callback that does nothing, matching how the other place that opens this sheet does it. The sheet's behaviour and the analytics logging after it stay as they are.

In the kind that opens TemporaryFileBottomDialog, the code casts target to AppCompatActivity and passes LazyInitializer(8) as the dialog's second argument. That object is unrelated to the sheet. The sheet probably never calls its callback at all, since its buttons only dismiss it, and G1JunkGroupViewHolder, which opens the same sheet, passes an empty lambda. So the right value is an explicit `() -> Unit` that does nothing. I considered wiring some real follow-up, but nothing needs to run when the sheet closes, so that would add behaviour. I'll leave a short comment saying why the callback is empty.

Once LazyInitializer is gone, its import is unused. I'll replace it with an import of androidx.appcompat.app.AlertDialog, and the debug delete-confirm branch can then use AlertDialog.Builder instead of the fully qualified name. The analytics call after show() is untouched. A test should open this kind on an AppCompatActivity target and check that the sheet shows and the analytics event is still logged. It should also check that dismissing the sheet through its buttons runs no side effect.